The app-wide settings and screen-state class, and the graph axis code that uses it, rely on single-letter names that say nothing, such as g4_2.I, g4_2.G and g4_2.q. Reading how axis labels are formatted or how the tick step is picked means looking up each member. The class and its members should have descriptive names, and the app's behaviour should stay exactly the same.

The class holds version info, screen metrics, number formats, calculator colours and user settings, and its doc comments already say what each group is, but the names are letters. GraphScale lazily creates g4_2.I with NumberFormat.getInstance(Locale.getDefault()) and uses it to format each axis label. It calls g4_2.G(work) to choose between work.scale() - 1 and 0 as the exponent. It divides the range by 6 with g4_2.q to get the target step. I am renaming the class to AppState and its members to match their comments: I becomes axisFormat, G becomes isNullOrZero, q becomes divide, p becomes parseDecimal, B becomes maxPrecision, A becomes errorColor, and so on. Adding readable wrappers next to the old names would leave two names for the same state, so I am doing a straight rename and leaving the package where it is.

This is purely a rename. Every caller has to move in the same change: GraphCache, ExpressionToken, ExpressionEditor and probably others, or the build breaks. Before I settle on isNullOrZero I want to read G's body to confirm the name fits. Its use in magnitudeOf, where the true branch takes scale() - 1, is not obviously about zero. A test should check that axis labels, the computed step and the calculator results come out the same as before.